ElsMsgCallback still starts its reply and ACK tasks through the project's own coroutine helper. ElsClient now exposes a plain kotlinx CoroutineScope, so those launches must go through the standard kotlinx coroutine launcher. Otherwise NEED_ANSWER and NEED_ACK messages cannot be answered on that scope.

In the NEED_ANSWER and NEED_ACK branches, ElsMsgCallback calls Builders.launch with client.scope, two nulls and a trailing 3. The 3 is probably a defaults bitmask that tells the helper to fill in the context and start mode itself. ElsClient's scope is now a kotlinx CoroutineScope, built from Dispatchers.getIO() plus a SupervisorJob, and other files already launch through BuildersKt. So this callback is left calling a helper whose scope type no longer matches.

Rather than keep a shim, I want to call BuildersKt.launch directly. Since Java can't use Kotlin default arguments, I pass what the defaults would be: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with no mask. The scope's IO dispatcher and supervisor job still apply, and the task objects, SendBizMessageTask and SendAckTask, keep their arguments. The imports change to match. SendBizMessageTask and SendAckTask probably also need checking to confirm they are suspend lambdas that fit the kotlinx Function2 shape. A test should check that each mode launches exactly one task on client.scope, and that other bizModes launch nothing.